The gift options screen no longer builds against the current design-system components. The theme, the image loader, the conditional modifier, the checkbox and the text area all take differently named arguments now, such as `isDark` instead of `darkTheme`. The header, the form and their previews need to call these components the new way so the screen compiles again and looks and behaves as before in light and dark themes.

`GiftOptionsHeader` still passes the old argument names. It calls `conditional` with `block`, gives the image `showPlaceholder` and `errorIcon`, and the previews call `BershkaTheme(darkTheme = ...)`. The shared components now expect `ifTrue`, `showShimmer`, `errorRes` and `isDark`. `GiftOptionsForm` has the same problem with `BdsCheckbox` and `BdsTextArea`. I am keeping the values the same and only moving each one to its new name. The error-image flag still drives both the dimmed background and whether the shimmer shows. The `onState` handler still flips the flag only on `AsyncImagePainter.State.Error`. `IconType.IMAGE_FALLBACK.id` remains the fallback image, and the 200-character limit and keyboard options carry over unchanged.

The checkbox needs the most care. The form passes `!uiState.ticketSection.isEnabled` today, and that value now goes into `disabled` instead of `enabled`. That probably makes the expression read as intended, but it changes behaviour, so I need to confirm the checkbox states against the section flags. The text area's old `placeholder` now becomes `label`, which may look different. Any other screens that call these components need the same renames. A preview or screenshot test in both themes should confirm that the fallback image, the disabled checkboxes and the message field render correctly.